BaseViewGroup is supposed to be a real Android view container, but today it is a plain class that copies a handful of View methods as stubs that throw, some with the wrong signatures (getParent returns boolean, getHeight returns nothing). Code that adds it to a layout, passes it where a View or ViewGroup is expected, or calls ordinary view methods on it either fails to compile or throws at runtime. It should behave as a genuine frame-style container so framework calls work normally. It should also offer the few extra members its callers now rely on.

At the moment BaseViewGroup extends nothing. To let callers compile, it carries its own copies of View and ViewGroup methods such as findViewById, setVisibility, getVisibility, requestLayout, getWidth, getHeight, animate, getParent, getContext, getResources, setPadding, removeAllViews, onTouchEvent, onInterceptTouchEvent and addView. Each one just throws UnsupportedOperationException. Several copies don't even match the framework: getParent returns boolean, getHeight is void, animate and getResources return Object. The two constructors don't initialise anything. So the object can't be placed in a view hierarchy, and any caller that touches a view method gets an exception.

The fix is to make the class a real container by extending FrameLayout. Its own members are a set of child views like endIcon, plus layout hooks like defaultLayoutParams and setStyle, which fits a frame-style group. The same reshaping is happening elsewhere: CreationButtonView is becoming a View subclass, and ReelEventDispatcher now checks for View targets. Once the class extends FrameLayout, the copied methods can't stay. Some are final in View, like findViewById and getWidth, so redeclaring them won't compile. Others conflict on return type, like getParent, getHeight and animate. The rest would only shadow working framework behaviour with throwing stubs. I'm dropping all of them, including setForeground(ColorDrawable) and setLayoutDirection, so the inherited versions apply.

I could keep the class standalone and make each stub do something. That would mean reimplementing view behaviour by hand, and it still wouldn't let the object be passed where a View or ViewGroup is required. Subclassing is the only option that makes the type actually usable in layouts.

Both constructors have to chain to super. The (Context) one uses super(context), and the (Context, AttributeSet) one uses super(context, attributeSet), so XML inflation keeps working. I'm adding a third constructor taking a Context and a byte array that is ignored. It only calls super(context). Some caller probably needs that signature, and I'll confirm who uses it. I'm also adding hide() and show(), plus the fields visibleRect and layoutMode, for code that now refers to them. hide and show stay throwing stubs like the other class-specific methods. setShowing, getInfoOptional, updateComponents, defaultLayoutParams and refresh are untouched and still throw.

The removal of addOnAttachStateChangeListener(ViewAttachListener) needs care. It was an overload taking the project's own listener type, not View.OnAttachStateChangeListener. Callers that pass a ViewAttachListener will now resolve to the inherited method only if that type implements the framework interface. I need to check what ViewAttachListener is and review each call site. The same applies to callers that relied on the odd return types, such as code that treated getParent as a boolean or animate as a plain Object. Those call sites will stop compiling and have to be changed to use the real types. Subclasses of BaseViewGroup that overrode any of the removed stubs with matching wrong signatures also need a look.

A test should pin down the following. An instance built with each of the three constructors is a ViewGroup and a FrameLayout, and constructing it doesn't throw. It can be added to a parent and children can be added to it. getVisibility reflects setVisibility, and getParent returns the actual parent. getContext returns the context that was passed in. It should also confirm that the class-specific stubs, such as hide and show, still throw UnsupportedOperationException, so nobody mistakes them for working behaviour.